On the order prize page, if loading the prize data fails, nothing tells the user, and tapping the buy-back button still opens the buy-back dialog with an empty price. The failure should be reported, and tapping the button again should retry the load instead of showing a dialog with no price.

Tapping btnHg opens the box's detail page when its text is "再次开盒". Otherwise it calls BaseDialog.showBoxHgDialog with price and back_buy_explain, which are probably filled in by getData's response handler. When the post to the prize index endpoint fails, onBaseFail and onBaseError have empty bodies. The user sees nothing, price is still empty, and the buy-back dialog opens with a blank amount, asking them to confirm a buy-back with no price.

I'll call showToast(msg) in both failure callbacks so the error reaches the user. In the click handler, I'll add a branch: when price.length() is 0, call getData() again instead of opening the dialog. The "再次开盒" check stays first, so that path does not change.

This assumes price is initialized to an empty string and not null. I still need to check that.

A test should cover three cases: a failed load shows the message, a tap with an empty price triggers a refetch with no dialog, and a tap with a loaded price still opens the dialog.